The profile screen's fragment calls the Fragment, FragmentTransaction and TabLayout APIs through unclear one- and two-letter names: b(Bundle), V(), n(), z(), g(), K(), m(), q, TabLayout.e_2 and h_2. These do not match the public AndroidX and Material names, so the class is hard to read, hard to review, and probably does not build against the libraries we use. The sibling fragments and adapters have the same problem. The profile screen should use the standard lifecycle, context, resource, transaction and tab-listener calls, and its behaviour should not change.

Right now the profile fragment overrides b(Bundle) and V() as lifecycle hooks. It gets its context through n() and resources through z(), reads strings with b(int), and reaches the hosting activity with g(). It checks attachment with K() and builds child transactions with m().a() on a type called q, whose a(id, fragment) and a() do the add and the commit. The tab listener is a TabLayout.e_2 with callbacks a, b and c, and it reads the selected index from a field tab.e. None of these names says what it does. For the override annotations to mean anything, the methods have to be the real Fragment lifecycle methods.

I work out each mapping from how the name is used, not from the letter. b(Bundle) calls super with the saved state, so it is onCreate. V() cancels the profileUrl request, calls showNavigation(), then calls super, so I map it to onResume and keep that order. n() is passed wherever a Context is expected, so it becomes getContext(). z().getString(...) becomes getResources().getString(...), and the bare b(R.string.x) calls become getString(...). g() is cast to MainActivity to open the drawer, so it is getActivity(). K() guards showChildFragment and the existing comment says nothing is shown when it is false, so it is isAdded(). m() supplies the transaction for R.id.childFragment, a container inside this fragment, so it must be getChildFragmentManager(), not the parent manager. On the transaction, a(id, fragment) becomes add and the final a() becomes commit.

The tab listener is the step where a wrong guess would quietly break things. The callback that switches between InformationFragment, FavoritesFragment and LikesFragment is b, so b is onTabSelected. The two empty callbacks, a and c, become onTabUnselected and onTabReselected. Because both are empty, mixing those two up would change nothing. tab.e becomes tab.getPosition(), and the 0, 1 and 2 checks, each still gated on !editing, stay exactly as they are. The listener is registered through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I also update the comment, since it names tab.e and K() directly.

I considered a smaller step: add readable wrapper methods in BaseFragment that forward to the odd names. That would leave two vocabularies in the code and would keep the imports that probably do not resolve. Renaming to the library's own methods is the only fix that makes the code self-explanatory. The same substitutions are needed in PersonalizeMainFragment, InformationFragment and FavoritesAdapter, for example g_2 and k_2 becoming DefaultItemAnimator and ItemTouchHelper. Those files also change some of their own collaborator calls, and I still need to check that those calls agree with the presenter and adapter classes they call into.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The response handlers that build AppDialog, and the image-picker result that resolves the file path, had the same exposure with n(). The rename does not widen that risk, and I am not adding new guards here. showChildFragment still does nothing when the fragment is not added, and in that case currentFragment keeps the previous child.

For tests, the first check is that the class compiles against AndroidX Fragment and Material with no leftover short-name imports. With a fragment scenario, I would check three things. Selecting tabs 0, 1 and 2 while not editing shows the matching child fragment in R.id.childFragment, and selecting any tab while editing leaves the current child alone. Resuming calls showNavigation. showChildFragment called before the fragment is attached neither changes currentFragment nor commits a transaction.